The JSON parser classes for the discovery and feature-config models spell out fully qualified type names such as com.amazon.atv.discovery.Items and com.amazon.atv.discovery.Collections, even where the short name already refers to the same type in the same file. This makes the parsers noisy and inconsistent: VerticalGroup writes Collections.Parser in one place and the fully qualified form in another. I want these references to use plain type names so the parsers are easier to read and review. Parsing behaviour must not change at all.

In VerticalGroup the parser declares and builds mItemsParser with the fully qualified com.amazon.atv.discovery.Items.Parser. The field-parser callbacks for the collections and items fields, in both the JsonNode path and the streaming JsonParser path, declare their local field variables as com.amazon.atv.discovery.Collections and com.amazon.atv.discovery.Items. The same file already writes Collections.Parser for mCollectionsParser with the short name. That means the short name Collections already resolves to the discovery type here and not to something like java.util.Collections, so the long form adds nothing. The same pattern appears in SeededCarousel, GetItemsResponse, GetLandingPageRequest and GetCustomerPreferenceResponse, so I'm cleaning them up together rather than leaving a half-converted set.

I'm only shortening names, not adding imports. Short names are already used successfully alongside the long ones, so the types are probably either in the same package or already imported. For Items I still need to confirm that nothing else in VerticalGroup's imports or nested types is called Items. Otherwise the shorter name could bind to the wrong type or fail to compile. The same check applies to CustomerPreference in the feature-config response and to the self-references to GetItemsResponse.Parser.FieldParser and the Builder types. There, the outer class name is visible inside its own body, so those are fine.

Nothing about control flow changes. An explicit JSON null still leaves collections or items unset. The required-field check still rejects a group with null collections, and the streaming path still calls nextToken before its null test. A test should confirm the project compiles and the existing parser tests still pass. It should also pin that a VerticalGroup with null collections is rejected, and that null items leave the items field unset on both the tree and streaming paths.